Debug logging in the smartengine modules goes through two different helpers, and the legacy one, `DebugLog2`, is reached through a mix of entry points. Some call sites check `isDebugging()` and others `isEnabled()`, and the output methods are `debug`, `log`, `verbose` and `error`. Every call site, including the activity-lifecycle tracker in `ForegroundStateHolder`, should log through the single `DebugLog` helper with one consistent set of level-named calls. The aim is one logging path whose on/off check can be trusted and which is easier to maintain.

In `ForegroundStateHolder`, every log statement is guarded by `DebugLog2.isDebugging()` and written with `DebugLog2.debug(TAG, ...)`. The messages report several things: unregistering an old lifecycle callback, whether the new registration succeeded (the failure case includes the context's class name), and the started-activity count after each `onActivityStarted` and `onActivityStopped`. The logic does not depend on logging. The `startedActivities` list still grows on start and shrinks on stop. Only the logging class is being replaced.

Other files use `DebugLog2` inconsistently. `LocalCmdMatcher` guards with `isEnabled()` while most others use `isDebugging()`, and the output calls include `log`, `verbose` and `error`, with an overload that takes an exception. I am moving every call to `DebugLog`. The guard becomes `isEnabled()`. Outputs map to `logDebug`, `logVerbose` and `logError`, and the exception case goes to `logErrorWithException`. Plain `debug` and `log` calls both become `logDebug`. In this file that means swapping the import and the four guard-and-call pairs. Messages, tags and string concatenation stay exactly as they are. I am keeping the explicit `isEnabled()` guard instead of relying on the logger to filter internally, so the message strings are not built when logging is off.

Some code depends on the guard for behaviour, not just output, so it must mean the same thing as before. `BaseBlcRequest.enqueue` rethrows only when debugging is on, and `CrashCacheHelper` creates its readable writer only in that case. Whether `DebugLog.isEnabled()` returns what `isDebugging()` did probably still needs a check. A test should confirm that lifecycle tracking counts correctly with logging on and off, and that nothing still imports `DebugLog2` once the other files are converted.